The product details screen and the listing state use vague field names that hide what each field controls. For example, `selectedIndex` on the details view model holds the gallery image shown in the overlay. Rename these fields so each says what it drives, with no change in behaviour.

In ProductDetailsViewModel, `selectedIndex` is a mutable int state that starts at -1. The only place I see it written is when an OnGalleryImageClick action arrives, which sets it to the action's index. The main details view shows the gallery overlay while the value is zero or more, passes it as `initIndex`, and sends -1 to close the overlay. The name reads like a generic list selection, and ProductListingState has its own `selectedIndex`, which makes the two easy to confuse. Renaming it to `galleryImageIndex` says plainly that it is the open gallery image and that -1 means closed.

This is a rename only. The -1 start value and the action handling stay the same. The listing state fields get the same treatment in the same pass. `isSortable` becomes `isSortSheetOpen`, `isBusy` becomes `isSizeNotesOpen`, `isDismissed` becomes `hasExpandedToolbar`, and `pageSize` becomes `toolbarHeightPx`. Every call site and comment that mentions an old name also needs updating. A test should check that clicking a gallery image sets `galleryImageIndex`, and that sending -1 hides the overlay again.